The player's listener callbacks use a different name for the same event in each screen. Progress is "updateProgress" in one place and "updateCurrentTime" in another. Play state is "setPlaying" or "updatePlayingState". A list reload is "reloadMusicList" or "refreshData". Generic events are "onEvent" or "onExtraChanged". This makes listener code hard to read and easy to wire up wrongly. The shared listener contract and the controller's API are moving to one consistent naming scheme, and the bottom playback control fragment needs to follow it. Its behaviour should stay exactly as it is now.

This fragment implements the shared music event listener contract and overrides four callbacks under their current names. `updateProgress` pushes a position into `progressBar`. `setPlaying` toggles the selected state of `playPauseButton`. `reloadMusicList` rebuilds `musicList` from `AudioController.getMusicList(false)`. `onEvent` calls super and then reloads the list when it gets a `PlaylistChangedEvent`. The fragment also calls these methods itself: from `onViewCreated`, from `onResume`, from the shuffle-flip branch, and from inside the reload method, where it resyncs progress after `notifyDataSetChanged`.

The contract is being renamed to a uniform "on…Changed" set. Progress becomes `onProgressChanged`, play state becomes `onPlayStateChanged`, list reload becomes `onMusicListChanged`, and the generic event hook becomes `onEffectChanged`. The desktop lyric controller and the full player fragment move to the same names. Every override here carries `@Override`, so if this fragment is left behind it stops compiling. That is a good thing, because it means no callback silently turns into a dead method. The `super.onEffectChanged(event)` call assumes `BaseFragment2` renames its hook the same way. I still need to check that base class so the call chain is not broken.

I could keep the old method names as private helpers and have the new overrides delegate to them, which would touch fewer lines. I'd rather rename outright and update the internal call sites. These methods are the callbacks. Keeping a second name for each would bring back the very split this change is trying to remove. The name `onEffectChanged` is a slightly unclear fit for a playlist-change notification, but it is the name the contract now uses for the generic object event, so I follow it. The `PlaylistChangedEvent` check stays as it is.

The empty-list placeholder factory on `Music` is being renamed as well, so `Music.empty()` becomes `Music.createUnknown()`. The invariant that matters is written in the comment above it: `getCount` must stay at least 1, so `musicList.get(position)` always returns an item. The replacement has to return a usable, non-null `Music` just as before. Beside it, the size-2 padding that appends the first two items again stays the same. I also need to update the comments that mention the old names. One says progress values passed to the progress callback use the same unit as `getDuration`. Another says `currentMusic` and `shuffleEnabled` must be set before the list reload at the end of `onViewCreated`. Both are ordering and unit contracts I don't want pointing at names that no longer exist.

The ordering matters in a few places. In `onViewCreated`, `currentMusic` and `shuffleEnabled` are set first. Then the play state is applied, and the list reload runs last. In the reload, the progress resync only runs when `pagerAdapter` is not null. The shuffle handler reloads only when the flag actually flips. I keep all of this exactly as it is.

To test it, the project needs to compile with every override matching the renamed interface. Beyond that, a `PlaylistChangedEvent` delivered through `onEffectChanged` should still rebuild the list. An empty controller list should still give one placeholder page. A two-item list should still become four pages. Toggling shuffle should reload once, while setting the same value again should not. `onResume` should still resync both the track and the progress.